The sign-in screen leaks background timers. Each day animation starts a fresh timer that is never stopped, so timers pile up and can outlive the fragment. Also, a pending "sign after login" request stays set after it has been handled and can fire again later. Timers should be cleaned up with the fragment, and the flag should act only once.

Right now `animateSignDay` assigns a new `Timer` to `animationTimer` on every call. That drops any earlier one without cancelling it. Each `Timer` owns its own thread, so repeated animations leave threads alive. Nothing cancels the timer when the fragment goes away either. The task does switch to the UI thread and skips work if the fragment is detached, but the timer thread itself lingers. I'll create the timer only when the field is null and reuse it after that. In `onDestroy` I'll cancel it and null it out before calling `super`. Reusing one timer is enough, because each animation is just a scheduled `TimerTask` on it.

Separately, `signAfterLogin` is checked alongside `todayChecked` to trigger `doSign()`, but it is never cleared. I'll reset it to false after that check, whether or not signing ran, so a later refresh can't sign again unexpectedly. A test should confirm that one timer is reused across calls, that it is cancelled on destroy, and that the post-login sign runs at most once.